Resource-string lookups through ServiceUtils are split between two accessors with unclear names, getString and getString2. Callers such as the exchange balance label, the exchange detail dialogs, the map subtitles, the fidelity texts and the statement header pick one or the other with no visible reason. We want one clearly named way to fetch a string by resource id, used consistently everywhere, so the code is easier to read and maintain.

Right now the exchange screen builds its balance label from ServiceUtils.getString2, filling string_current_balance_exchanges or string_current_balance_exchange through String.format with Locale.getDefault(). The branches are unchanged: plural with 0 when the program, its situation or a non-positive total is missing, plural for more than 1, singular for exactly 1. Other callers such as ItemsExchangeAdapter and FidelityStatementAdapter use ServiceUtils.getString for the same kind of lookup. Two names for "get a string by resource id" make readers wonder whether they behave differently.

I will call one accessor, getStringByRes, at every site. It says it takes a resource id, so it will not be confused with a getString overload that takes other arguments. I am not adding a thin alias on top of both old names, because that keeps the confusion. Each call site changes only the method name and keeps the same resource ids and format arguments, so behaviour should be the same. I need to check that both old helpers returned the same result for a resource id before I merge them, and catch every remaining caller in the files not covered here. A test should confirm the plural and singular labels still render the 0, 1 and greater-than-1 cases.